The news screen's balance check sends the saved username and password into the request URL exactly as typed. A password holding characters such as "+", "&" or "#" reaches the server garbled or cut off, so the balance check fails for those users. Credentials should arrive exactly as entered.

In NewsFragment, checkBalance builds its GET URL by pasting the stored "UserName" and "password" straight into the query string after "username=" and "&password=". Characters with meaning in a query change the result. An "&" splits the value into another parameter, "#" starts a fragment, and "+" is probably read as a space by the server. A password like "ret+123" therefore likely reaches balancecheck1.php as something else. The same pattern shows up in HomeFragment, the callPortal helper in FragmentParent, ChangePassword, CreateUser, and the login and OTP requests in RechargeSettings, so I am fixing all of them together.

I escape each value with android.net.Uri.encode as I concatenate it, which means adding the import here. I encode only the values. Encoding the whole URL would also escape the "?" and "&" separators, and handing it to WebService unescaped keeps its contract intact. Plain letters and digits come through unchanged.

A test should use a password containing "+", as the MPin tests now do with "ret+123", and check that the outgoing request carries it percent-encoded.